On the agent's merchant list, switching to 升序 and then loading the next page gives a list that is no longer in ascending order. Every page loaded while 升序 is selected should keep the whole list ascending, so merchants do not appear out of order.

In the agent merchants screen, the normal page download appends the new page to dList and refreshes the adapter without re-sorting, so rows from page two land at the end whatever order the user picked. Elsewhere the screen reverses dList in place, so an ascending or reversed state could also leak into the next append. I plan to put the list back into server order before appending, then re-sort if rbAscend is checked, and to reset the order flag wherever dList is cleared. The sale merchants screen has the same issue, and its rb_ascend case calls descend(), which also needs fixing.

The existing test checks that the first row is 天一广场影城 and the eleventh row is 李记餐厅. I will click rb_ascend after the first ten rows load, then load more. The test should then check that 李记餐厅 comes first and 天一广场影城 sits at index 10, so both ends of the merged, sorted list are fixed.